The interface that defines the contract between the post detail page and its presenter is named CommunityHelper. That name suggests a general utility and says nothing about the detail screen. Anyone reading the activity or the presenter has to open the file to learn that it only holds the detail view's callbacks. It should carry a name that identifies it as the community detail contract, with no change in behaviour.

CommunityHelper is the interface in the contract package that holds the nested CommunityDetailListener. It is the set of callbacks the post detail screen receives from its presenter, such as onGetDetailSuccess. NewCommunityDetailActivity uses it three times: as the view type parameter of BaseListPresenterActivity, as the type parameter of its BasePresenter, and as an implemented interface. CommunityDetailPresenter extends BasePresenter with the same listener. The interface is being renamed to CommunityDetailContract. That matches its doc comment and the package it lives in, so it reads as the usual MVP contract for one screen. Only the outer name changes. Keeping the listener nested and named CommunityDetailListener keeps the edit small, and every method signature stays the same.

In this activity the work is the import plus the three generic and implements references in the class declaration. The presenter's import and superclass need the same edit. A full-project search for CommunityHelper is still needed, because other screens or adapters may import it too. Any leftover reference breaks the build. Nothing changes at runtime, so the real check is that the project compiles and the detail page still loads a post and its replies as it did before.